Stopping a Timer only cancels its pending ticks, and the background thread it starts at construction keeps running forever. In code that creates and stops many timers, these idle threads pile up and waste resources. Stopping a timer should release its thread, and starting it again afterwards should still work exactly as before, with ticks resuming normally.

Right now each Timer creates a HandlerThread in a property initializer and wraps its looper in a Handler. Both are vals. stop() clears isRunning and removes tickRunnable from the handler, but never ends the thread, and the class comment even states that the thread keeps running. I want stop() to call quitSafely() on the thread. Once a looper has quit it cannot be reused, so handlerThread and handler have to become vars, and start() must build a fresh thread and handler when the old one has been quit. I track that with a threadQuit flag rather than checking thread state, because it is explicit and cheap.

I keep the existing isRunning guards. A repeated stop() then does not quit twice, and a repeated start() does not spawn extra threads or tick chains. A timer that is constructed but never started or stopped still holds its thread, which is unchanged. Because setNextTick posts through handler, it has to read the current handler and not a cached copy, and I should confirm that. A test should cover stop then start resuming ticks on a live thread, and a stop that leaves the old thread finished.